The app edition ("app_edition", held in the application's version status) is compared against bare 0 and 1 in many places: the application startup, launcher tabs, badges, collect screens and dialogs. That makes it easy to misread or to use the wrong number. The consumer and enterprise editions should be named consistently everywhere, and behaviour should not change.

Today JDReadApplicationLike reads "app_edition" from SharedPreferencesUtils with a default of 0 and stores it in mVersionStatus. Callers then test getVersionStatus() against literal 0 or 1. LauncherActivity already has a comment saying status 1 matches VERSION_ENTERPRISE, so named edition values seem to live there. I'll point the default at LauncherActivity.VERSION_CONSUMER and import LauncherActivity. The other callers get the same treatment: MyCollectActivity, MyCollectBookFragment, AlertDialogCustom and LauncherActivity's own checks. An edition enum or a constant in the common SDK module is an option too. I'm not taking it, because LauncherActivity already owns the constants and reusing them keeps the change small.

This only holds if VERSION_CONSUMER is 0 and VERSION_ENTERPRISE is 1. I still need to confirm that in LauncherActivity, since stored preferences hold raw ints. A missing preference must still come out as consumer. A test should check that the default version status is the consumer value, and that the enterprise value still picks the reading room tab and the enterprise badge icon.